Two local variables in DetailedStatisticsUtils have misleading names. In the day-and-month formatter, the short month is held in a cryptic `dM`. In the month-range helper, the start of the month is stored as if it were the start of a week. This makes the code harder to read and invites mistakes. Rename them to say what they hold, and leave behaviour exactly as it is.

In buildDayAndMonthDateString the month name from formatMonth is put into `dM`, cut to three characters if it is longer, and appended after the formatted day. The name says nothing about what it holds, so I'll call it `shortMonth`. In the month-range method the code sets the calendar to the first day of the month, normalises it to start of day and shifts by offsetFromCurrentMonth. It then stores the millis in `firstOfWeekMillis` and returns it with finishOfMonth in the Pair. That name is probably left over from the week variant and invites confusion, so it becomes `firstOfMonthMillis`.

These are purely local renames, so no callers or signatures change and nothing else in the project needs touching. I'm not restructuring or extracting helpers, because the goal is readability without any behavioural risk. Existing tests, if any, should still pass unchanged. A test could pin the three-character truncation of the month (for example "5 янв") and check that the month range starts at the first of the month at start of day and ends at the first of the next month.